The background worker that purges printed tickets without a bitmap print is unreliable. It reports success before any deletion has run, and errors during cleanup never reach its error handling, so WorkManager never learns about a failure. It also deletes only tickets whose exit day is exactly 31 days old. Any ticket missed on that one day, for example because the worker did not run, stays forever. Old tickets should be removed once they are 31 days old or more, and the worker's result should reflect what actually happened.

Right now `doWork` starts a fire-and-forget job with `CoroutineScope(Dispatchers.Default).launch` and returns immediately. The surrounding try/catch only covers starting the job, so the result is success whether or not the parse, the `getTicketPrintedNotBitmapPrint` query or `deleteTicketPrinted` throws. The job also runs outside the worker's lifetime, so it can be cut off. Switching to `withContext(Dispatchers.Default)` keeps the Default dispatcher for the date parsing and DAO calls but suspends `doWork` until everything finishes. Exceptions then propagate into the existing catch, and the early exit becomes `return@withContext`. I prefer this to keeping `launch` and calling `join`, because a launched child's exception does not surface as a thrown error. The `CoroutineScope` and `launch` imports go away and `withContext` is imported.

The age check computes whole days by integer division of the millisecond difference, so it rounds down. Since the exit day parses as local midnight, `days == 31` matches only during one calendar day. Any schedule gap leaves those rows behind for good. Changing it to `days >= 31` makes the purge catch up on everything older. The KDoc and inline comments have to say "31 or more" instead of "exactly".

Edge cases: an unparseable `exitDay` makes `parse` throw before the `!!` on its result is reached. That now reaches the catch instead of being swallowed, so I should check what the catch returns. Tests should pin down that tickets at 30 days stay, tickets at 31 and 45 days are deleted, and the worker's result comes only after the deletions have been called.